In the listing test, checking the channel name in the program screen's top navigation means loading the server's app data and walking its channels list inline. That is noisy, and other tests need the same lookup. The test should ask for a channel's name in one readable line.

Right now the test fetches "/appdata" through OldFlow.http and parses the response's "channels" array. It loops over every entry and, for each one whose "id" equals the channel, compares that entry's "name" with the second text in navigation_top_default. One weakness: if no entry matches, the loop asserts nothing and the check passes silently. Moving the lookup into OldFlow, next to http and field, gives the test a one-line assertion and lets other tests share it.

The helper should fail when the id is missing rather than return something that makes the assertEquals look meaningful. It will probably be a small static method on OldFlow. Once it exists, the JSONArray and JSONObject imports here may no longer be used, which I still need to check. The test should still pin that the program screen's top bar shows the server's name for the tapped channel, and that the listing loads one row with that channel's day titles.